The shared game state singleton has several misspelled or misleading field names, and they have spread through the play screen, the renderer and the tests. `passegerCount` and `showMessageNUmber` are typos. `isGateButtonClicked` reads like a boolean but holds an integer count of gate presses. The `isNumerAdded1`–`4` flags are also misspelled. These names make the station and boarding logic harder to read and invite mistakes. I want them spelled correctly and named for what they hold, with gameplay unchanged and every use in game code and tests updated to match.

The play screen reads and writes the shared state in GameUtils through several fields with awkward names. On a gate tap while the train is stopped at a station, it increments `isGateButtonClicked` and sets `gateClicked`. It then sets `showMessageNUmber` to 4 for the first two taps and to 0 after that. In the per-frame update, a count of exactly 1 shows the open-door sprite. Any other count shows the closed door. On that closed-door path, a pending state of 4 is cleared and 1 to 10 passengers are added to `passegerCount`, and the coin message is rebuilt. The mission check, the sign selection for states 1 to 5 and the game-over score dialog all read these same fields.

The problem is only naming. `passegerCount` and `showMessageNUmber` are misspellings. `isGateButtonClicked` is the worst of the three, because the `is` prefix suggests a boolean while the code compares it with `== 1`, `> 2`, `>= 2` and `< 2`. Someone reading `isGateButtonClicked > 2` has to stop and work out what it means. In GameUtils, `isNumerAdded1` through `isNumerAdded4` have the same kind of typo. I'll name the counter `gateButtonClickCount`, and the others become `passengerCount`, `showMessageNumber` and `isNumberAdded1`–`4`.

I considered turning the gate count into a boolean plus a separate state, or giving the message numbers an enum. Both would change logic that depends on exact values: the renderer's `>= 2` danda branch and `< 2` game-over check, the `> 2` reset, and the `== 1` door sound. A pure rename keeps every comparison and assignment the same, so the behavior stays the same. That includes the one-boarding-per-press guard and the coin line being the passenger count and twice that count. `missionNUmber` and `ppreviousPassengersAdded` are locals in this screen and look just as odd. I'm leaving them for now so this pass stays limited to the shared state fields.

These are public fields on a singleton, so the compiler will flag every stale reference. The Render class uses the gate count for the door sound, the reset when leaving the station, the `danda` rotation branch and the game-over condition. It also writes `showMessageNUmber` values 0, 1, 2 and 5. All of those need updating. The comments that mention the old names need editing too, such as the one explaining that clearing the message number to 0 means passengers board once per press, and the mission comment's worked example with a count of 42. The `isNumerAdded` flags need a project-wide search for their users as well; I'm not sure where they are read. If anything reaches these fields by reflection or persists them under their names, it would break silently, so that still needs a look.

The tests use the old names directly. StationTest reads the passenger count after boarding and asserts that the gate count returns to 0 after leaving the station. Its mission test sets the count to 24, 39 and 40. GameOverTest and PauseTest set the count before missing a station or restarting. They all need the new names, and no assertions should change.

The point of the tests is to show that the rename changed nothing. The second gate press still boards 1 to 10 passengers, and the coin text still reads as the count, two newlines and twice the count. A third press adds nobody. Leaving the station resets the gate count to 0. Missions still need 25 passengers first and then 15 more each time, and the game-over and pause dialogs still report and reset the score. If those existing tests pass unchanged apart from the field names, the rename is sound.